Several methods and a field on MainActivity have names that say nothing about what they do. showToast and showToastRes actually put up a progress dialog, refreshUi dismisses it, scheduleDelayedTask releases the wake lock after a delay, postToast posts a battery warning, and the dialog field is called mainUi. Callers across the app read misleadingly. For example, onPause handlers appear to "schedule a task" when they are pairing with a wake-lock acquire. The wanted outcome is for every one of these to be named for what it actually does, with no change in behaviour.

Right now MainActivity has a field called mainUi, which holds a CancelableProgressDialog. ShowProgressRunnable creates it lazily and reuses it, and HideProgressRunnable dismisses it and nulls it. showToast posts a ShowProgressRunnable. showToastRes resolves a string id and calls showToast with cancelable false. refreshUi posts a HideProgressRunnable. scheduleDelayedTask posts a WakeLockReleaser with a 5000 ms delay. postToast posts a BatteryNotifier. None of these names matches its behaviour, and because these methods are called from many places, the confusion spreads to all of them. That is the whole problem: the mechanism is fine, but the vocabulary is wrong.

I'm renaming along the lines of what each method does. The field becomes progressDialog. showToast becomes showProgress(String, boolean) and showToastRes becomes showProgress(int), so the two overload naturally. refreshUi becomes hideProgress, scheduleDelayedTask becomes releaseWakeLockLater, and postToast becomes postBatteryWarning. I considered keeping the old names as deprecated forwarders, but the call sites are all internal, so a clean rename is simpler. Overloading showProgress on int versus String is unambiguous in Java. Bodies, delays, the cancelable flag and the handler posting all stay the same.

Every caller has to move in step. That includes the file operations in FileBaseView and DeleteConfirmListener, the SMB callbacks, the Ethernet check and its handler, the battery handler, the onPause methods of CalendarActivity and ContactActivity, and the two runnables that touch the field. The self-call in MainActivity's teardown also changes. Other files probably still call the old names and need a search. There is no new behaviour to test. A compile plus a quick check that the progress dialog shows and hides, and that the wake lock still releases after onPause, is enough.